The level-complete panel switches its master-name flipper between pages using constants named only by number (page index 0 through 3). A reader has to open the layout to learn which page is the name entry, which is the "submitting" state, which is "saved" and which is the submit/retry page. This makes the score-submission flow hard to follow and easy to break when pages are reordered. The page references should say what each page is. The trailing end-of-block comments should go. Behaviour must stay exactly the same.

Right now LevelCompleteView holds four final ints, pageIndex0 to pageIndex3, with values 0 to 3, and passes them to setDisplayedChild on the MasterFlipper. The numbers carry no meaning. The call sites do show the intent: index 0 is the enter-master-name page; index 1 is shown while submitScore runs for a saved master name; index 2 is shown by showMasterSaved; index 3 is shown by showMasterSubmit, which also makes BtnSubmit visible. So the fix is to name each constant after its page: enter-name, submitting, saved and submit-failed. The retry framing of the last one is my reading of it, since it reveals the submit button again. The values stay 0 to 3, so the child order in the layout, and the behaviour, are untouched.

I could drop the constants and add comments by the literals, or switch to view IDs with indexOfChild. Comments drift, though, and looking up IDs needs layout changes I'd rather not make in a naming cleanup. Descriptive constants are the smallest clear step. The inline comments stay where they still say something new, like "submit button" on the submit page. I'm also removing the trailing "// showAllDone" and "// LevelCompleteView" closing-brace comments, which add nothing.

Other code that uses MasterFlipper, such as DriftBottlePanel, calls its flipper variable drifter. I'll rename that to flipper for consistency, but its indices stay as bare literals. There is no logic change, so no new test is needed. It is enough that the project builds and the existing flows still show the same pages.